The parameter names of `SpaceEngine.readOrTake` are cryptic or misleading. The timeout is just `l`. The extended match codes are called `types`. A value called `modifiers` is passed where the template holder expects the proxy answer id. A flag called `returnsEntry` fills a slot that means "return only the UID". A value called `batchId` carries the operation modifiers. Anyone reading or calling this method can easily pass arguments in the wrong meaning or misread the blocking logic. The parameters and the comments should describe what each value really is, with no change in behaviour.

Right now `readOrTake` takes a long named `l` and uses it for three things. It decides whether the call blocks: a template UID is created only when `l != 0`, and when `l == 0` the shared `emptyAnswer` is returned as is. It is turned into the template expiration through `ExpirationTimer.toExpirationTime`. It also bounds the wait loop, where the remaining time is `l` minus the time elapsed since `startTime`. The comments describe all of this in terms of `l`, and a one-letter name next to a separate `timeout` parameter makes it hard to tell which one controls the wait.

The bigger problem is in the arguments passed on to `templateHolderFactory.createTemplateHolderWithModifiers`. After `proxy`, the method passes `modifiers`, `returnsEntry` and `batchId` in that order. Going by what those factory slots mean, they are probably the proxy answer id, a flag that asks for only the UID to be returned, and the operation modifiers. I need to confirm that against the factory's own parameter names before relying on it. If it holds, then `modifiers` is not the modifiers, `batchId` is, and `returnsEntry` suggests the opposite of what a true value requests. `types` is stored only into `m_ExtendedMatchCodes`, so it is really the extended match codes.

I will rename the parameters in place rather than reorder them or add an adapter. `l` becomes `readTimeout`, `modifiers` becomes `proxyAnswerId`, `returnsEntry` becomes `returnOnlyUid`, `types` becomes `extendedMatchCodes`, and `batchId` becomes `operationModifiers`. Reordering the parameters to look more natural would break every positional caller silently, because several of them share types (`int`, `boolean`). Swapping values at the call into the factory would change behaviour. A plain rename keeps the signature's types and order, so callers compile and behave exactly as before. I will leave `timeout` alone. It is passed separately and I have not traced what it is used for, and renaming it without knowing its role would only move the confusion.

Along with the identifiers, the Javadoc `@param l` entry becomes `@param readTimeout`. The inline comments about the non-blocking optimization, the expiration and the worked wait-time example (1000 ms with a wakeup at 400 ms leaves 600 ms) should name `readTimeout` too. I should also check whether the Javadoc documents the other renamed parameters under their old names and bring those entries in line. The rest of the method body stays the same: the `!= 0` and `== 0` checks, the `waitTime > 0L` guard, the `m_UidToOperateBy == null` condition on extended match codes, and the comment warning that the returned `emptyAnswer` must not be modified.

The edge cases to watch are the ones the rename must not disturb. A zero timeout must still skip UID creation and return the shared `emptyAnswer` directly. A nonzero timeout must still create a UID and wait at most the requested total, however many wakeups occur. Extended match codes must still be ignored when the template operates by UID. None of these depend on names, but every occurrence of `l` in the method's code has to be replaced, or compilation fails, which at least makes a missed spot obvious.

No behaviour changes, so the existing tests should pass as they are. Still, tests should pin down these points: a non-blocking read or take with a zero read timeout returns the empty answer immediately, a blocking call with a timeout and no match returns after roughly that timeout rather than longer, and the proxy answer id, the return-only-UID flag and the operation modifiers reach the template holder unchanged. The last point guards against anyone later "fixing" the names by swapping arguments.